Three problems show up when moving between battle maps. The front parallax strip sometimes draws too few or too many tiles, because its visible count is worked out from the back strip's width. Fog and snow from an earlier map carry over into the next map instead of being rebuilt for it. The map data stream is never closed. Each map should draw and set up its own layers correctly and release its input when loading finishes.

In the front-layer render loop, the start index j is scrollX*2 over frontWidth. The tile count k, though, is viewportWidth / backWidth + 3. When the two strips differ in width, the loop draws the wrong number of front tiles. That leaves gaps at the right edge or wastes draws. The count should use frontWidth to match the index. The existing bound l < frontLayers.length still skips indices past the end.

In loadMap, the fog and snow sprites are built only when they are null. The existing comment says release() leaves them set, so a later map reuses the first map's sprites. Those sprites come from the earlier map's j; the ai bounds are fixed at 0 and DisplayConfig.designHeight. I could change release(), but I'd have to confirm it is always called before a load. It is simpler to clear all four fields in loadMap itself, next to where timedObjects and triggers are already cleared. I'll keep the null checks and update the comment to match. A map with no fog or snow then ends up with nulls, so the render code probably needs a quick check that it guards against null.

The datainputstream also needs closing. A finally block with its own try/catch covers it, and a close failure is only printed. A test should load two maps with different fog settings and check that the sprites differ. It should also render with unequal front and back widths and check the number of front tiles drawn.